The UI tests each keep their own copies of the same helpers: the seeded partner user JSON, the sign-in steps against the replacement server, and the way visible texts are collected from a view tree. These copies drift apart and make new tests tedious to write. One shared copy of each is wanted, used by every test.

Right now DrawerTest calls HomeSupport.texts to read the drawer header's texts. DashboardTilesTest does the same through HomeSupport.texts, and PlateReadingTest goes through CameraSupport.texts. SyncFixtures and CameraSupport each hold an identical USERS string for the seeded partner user. Each also signs in with its own callback against Injection.provideAuthRepository, followed by its own wait. I'm moving text collection, the USERS seed and sign-in into TestSupport, which every test already imports. That avoids making one feature's helper class depend on another's. CameraSupport still needs the session kept (user id, email, setUser), so that part becomes an explicit keepSession step on top of signIn. Sync only needs the shared sign-in wait.

In this file the only change is to call TestSupport.texts instead of HomeSupport.texts. The header assertion still expects "Oficina Modelo" and HomeSupport.EMAIL. The tests already written pin the behaviour down: drawer, tiles, plate reading and sync should pass as they did before.